The continue-order test class builds the screen for order 1001 in two places. The helper does it, and the test for continuing without a time bar does it again, copying the same order and intent setup word for word. The duplication should go, with one place describing how the screen is started, so the tests cannot drift apart.

Today `open()` builds an `OrderBean` with host 1, starts `OrderContinueActivity` for order "1001" through `createIntent`, and then waits until `tv_time_order` has text. `continueWithoutTimeBar` cannot reuse it. In that test the server fails `order.timebar`, so the time text probably never fills, and waiting on it would hang or time out. That is why the test copies the setup and waits on `carType` instead. The copy exists only because the wait is welded to the start.

I'll split the two concerns. One private helper starts the screen for order 1001 without waiting for its data. `open()` then calls it and keeps its wait on `tv_time_order` exactly as now, and `continueWithoutTimeBar` calls the new helper and keeps its own wait on `carType`. I won't add a wait-condition parameter to `open()`, because a plain starter reads more simply and matches the intent-only helper I'm adding in the order-operation tests. No behaviour should change. Every existing test should pass as before, and the failing-timebar test must still reach `isFinishing` after the continue click.